In LoginUserManager, saveAdJumpType takes its argument under the name "pwd", apparently copied from the password helper just above it. That is misleading to anyone reading or calling it. getLocation also stores its result in a temporary variable it does not need. Tidy both without changing how anything behaves.

saveAdJumpType writes its string parameter into the default SharedPreferences under the key "adJump". The parameter is called pwd, most likely left over from copying the last-password methods nearby. Nothing about it has to do with passwords, so the name wrongly hints that sensitive data is stored here. I will rename it adJumpType to match the method and its getter. The key "adJump" stays the same, so values already saved still read back through getAdJumpType.

getLocation reads "location" with "" as the default, puts it in a local variable, and returns that. I will return the read directly. Neither edit changes the method signatures, preference keys or defaults, so callers need no changes. Any test should only confirm that saving and reading the ad jump type works as before, and that getLocation still returns "" when nothing is stored.